In ActivityHome, `diplayFacebookad()` wraps the body of its non-null branch in a redundant, anonymous block with an extra pair of braces and an extra level of indentation. This makes the method harder to read and looks like a mistake. Please tidy it up without changing any behaviour.

`diplayFacebookad()` first checks whether `interstitialFacbookAd` on the `ActivityHome` instance is non-null. Inside that branch sits a bare block holding the real logic. If `isAdLoaded()` is false, it calls `AdSettings.setDebugBuild(true)` and `loadAd()`. If it is true, it calls `stopTask()` and then `StartTimer()`. The else branch for a null ad calls `stopTask()` as well. The bare block has no purpose: it declares no local variables whose scope it would limit. It only adds nesting and makes a reader wonder whether a condition went missing.

I'll remove the extra braces and outdent the inner if/else by one level. Nothing else changes: the conditions, calls, their order, and the null branch all stay as they are. The bigger oddities, like the misspelled method and field names and the debug-build call, are out of scope because renaming would touch callers elsewhere. This is a pure reformat, so no new test is needed. Existing behaviour stays the same and the file only needs to compile.